The `BrochureBinding` constructor names its first three parameters `object`, `view` and `n`. Those names do not say what gets passed to the `ViewDataBinding` superclass. They should name the binding component, the root view and the local field count, to match the other binding classes being cleaned up.

Right now the `BrochureBinding` constructor takes `Object object, View view, int n`, then the recycler view, a guideline, the constraint layout, a second guideline, the text view and a third guideline. It passes the first three straight to `super`. It stores only `recyclerView`, `constraintLayout` and `textView`, and the three `Guideline` arguments are accepted but dropped, as the doc comment says. The names `object` and `n` say nothing about the values, which makes the constructor harder to read. I am renaming them to `bindingComponent`, `root` and `localFieldCount`, the same names I am using in `DashboardBinding2`, `CardListBinding`, `DialogLayoutBinding` and `DashboardMenuBinding`.

The view arguments here already have meaningful names and match their fields, so only the first three need to change. Renaming parameters does not change the signature, the argument order or the types, so the callers stay as they are. No behaviour test is needed; compiling is enough to confirm the `super` call still refers to the renamed parameters.